Sorting flight results by price uses a different fare figure than the one the list rows and the review screen show. As a result, "cheapest" or "most expensive" ordering can disagree with the fares users read. Sorting should follow the same fare, without markup, that is displayed everywhere else.

This file holds two price comparators over Segment. Both read FlightBookingUtils.getPrice for each side. The first returns 1 when p1<p2, so it puts the higher price first. The second returns 1 when p1>p2, so it puts the lower price first. Elsewhere, the expandable adapter uses getFareTotal, the round review uses getSegmentFare, and the list activity uses getPrice too. These are three different fare sources, so the sort key can drift from the number on screen. The project is settling on a single accessor, getFareWithoutMarkUp, and I'm moving both comparators here onto it.

I'm leaving the comparison logic and direction exactly as they are and swapping only the value source. That keeps the change small. Neither comparator ever returns 0 for equal fares, which breaks the Comparator contract; that needs a separate look, not this change. A test should check that segments with known without-markup fares sort in both directions according to that value, not getPrice.